The Firebase analytics events that fire from the remote control screen are labelled with string literals typed inline at every call site. Examples are "SOUND", "Mute HA volume" and "Selected increase PHONE CALL volume". The other fragments (microphone, program, free focus and more) have the same scattered literals. That makes the labels easy to mistype and hard to keep consistent, and it makes it hard to see at a glance what the app reports. I want every analytics label these screens send to be defined once, in a single shared place, and referenced from there.

Every button handler in RemoteFragment that touches sound builds a new Bundle. It puts three strings into it: FirebaseAnalytics.Param.CONTENT_TYPE, ITEM_ID and ITEM_NAME. Then it calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. The handlers cover mute, volume up and volume down for phone audio (STREAM_MUSIC), phone call (STREAM_BLUETOOTH_SCO) and the hearing aid, which goes through BluetoothHelper. The two room on/off toggles for the audio and call profiles log the same way. All of these strings are literals. "SOUND" alone appears in every one of these bundles.

The problem is duplication, not behaviour. Nothing in the compiler stops one handler from sending "Sound" while another sends "SOUND". A dashboard that groups by content type would then split silently. The ITEM_NAME strings follow a loose "Selected ..." convention, and it is already uneven: "Selected Mute PHONE AUDIO volume" capitalises the verb, while "Selected increase PHONE AUDIO volume" does not. With the labels spread across fragments, nobody can review the whole event vocabulary in one place.

The project already has a Constants class in com.dornevia.comdex.model, and the other fragments in this change reference it. So I put each label there as a named static string and replace the literals in RemoteFragment with references to it. I name them by meaning. SOUND is the content type. MUTE_, INCREASE_ and DECREASE_ plus the target give the item ids. A SELECT_ prefix gives the matching item names. The room toggles get A2DP_ and HFP_ prefixes, because their ids differ only by the "(Audio)" or "(Call)" suffix. I could have written a small helper that builds and logs the bundle from three arguments, since the same four lines repeat many times. But that changes the shape of every handler. Centralising the strings first keeps this step purely about the labels, and a helper can follow later.

The main edge case is the values themselves. The point is to centralise labels, not to rename events that already have history in Firebase. So each constant should hold exactly the text it replaces, including the odd capitalisation. Otherwise the reports break between app versions. One exception may be that the constant values tidy up the case differences. I need to decide that on purpose, not let it happen by accident. The constants must also stay distinct: the HFP and A2DP room labels, and the HA and phone volume labels, must not collapse into one value.

Beyond RemoteFragment, the same rework goes into MicrophoneFragment, ProgramFragment, FreeFocusFragment and probably the other fragments that log SELECT_CONTENT. Each file that doesn't yet import com.dornevia.comdex.model.Constants needs that import. I should check whether RemoteFragment already imports it, and add the import if not. Constants gains one entry per label: the SOUND, PROGRAM, FREE_FOCUS and microphone content types, plus every item id and item name pair.

A test can't easily watch Firebase. What it can pin down is the Constants values. A plain unit test should assert that each constant equals the string the reports expect. That way a later edit to a label fails loudly instead of quietly splitting the data. It is also worth asserting that the A2DP and HFP room labels differ, and that the increase and decrease labels for each target differ.